On a portrait phone, the camera screen opened by a page's callCamera picks a preview size that does not match the screen's shape. Camera preview sizes are listed landscape, but the screen's portrait width and height are passed as they are. The result is that an 800x480 size, which matches a 480x800 portrait screen, can lose to a wrong-shaped one, and the preview is stretched. The preview should follow the screen's shape whatever the orientation, and a test should cover this.

In CameraMainActivity, the preview size comes from findBestPreviewSize(previewSizes, display.getWidth(), display.getHeight()). The sizes a camera reports are landscape, with width greater than height. On a portrait display, width is the short side. The target ratio then runs the opposite way from every candidate, so the choice probably comes down to something other than shape. The fix that does not depend on the matching logic is to always pass the longer display side as the width and the shorter as the height, using Math.max and Math.min. That puts the target in the same landscape frame as the sizes and works in either orientation. I prefer this to rewriting findBestPreviewSize, which I have not checked in detail. A square display gives the same values either way, so it is unaffected.

The existing callCamera test in CameraJobsTest should pin this down. It runs under a w480dp-h800dp qualifier, so the screen is portrait 480x800. Before launching, it opens the shadow camera, replaces its supported preview sizes with 640x480 and 800x480, sets the parameters and releases it. After callCamera, it asserts that the activity's camera has a preview width of 800, the size with the screen's shape. This assumes the Robolectric shadow keeps those parameters across open calls, which is worth confirming. The rest of that test (mask guide, saved picture, callback) stays as it is. I also rename the test to say it covers the preview.